Across the app, many methods are named initProgressDialog although none of them sets up a progress dialog. In PayEventsAction the method actually sends the join request. The misleading name confuses readers and needs "despite its name" comments. Each method should be renamed to say what it does.

In PayEventsAction, initProgressDialog shows the progress dialog and then builds the join request: activity_id, gps_enabled as 1 or 0, and the head count as the text from the edit box. The click on joinactivity_yesbtn calls it. The Javadoc has to warn "despite its name", which shows the name is wrong. I am renaming it sendJoinRequest, updating the one call in onClick, and dropping the caveat from the comment. Behaviour stays the same.

The same name is overloaded across the codebase. In many places it is the ListViewListener refresh callback, which becomes onRefresh. Elsewhere it has other meanings, such as stopLocation in SearchEventsAction and initViews in MyCricleListAction. So every rename has to match that class's meaning, not one global replace. Any other callers of PayEventsAction's public method still need a search. There is nothing new to test beyond checking that the project compiles and that the join button still sends the request.